The fragment navigator no longer builds against the updated analytics API, whose calls take differently named arguments. Screen-open tracking must keep working: every navigation command should still send a screen event, named with the "screen_" prefix, together with the screen's constructor parameters.

In three places, after committing a fragment transaction or adding the screen to localStackCopy, the navigator calls AnalyticsInteractor.sendEvent. It uses named arguments `screen` and `params`, and builds the event id with from.asEvent(prefix = "screen_"). The analytics side now names these `event`, `args` and `eventPrefix`. ScreenAnalyticEvent now implements BaseAnalyticEvent, and its eventName is the analyticId. The old names no longer resolve, so the file fails to compile. What each call sends does not change: the same event built from `from` and the same command.screen.constructorParams(). Only the argument labels change.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they could silently swap values if the parameter order ever changes. They would also be harder to read. Other callers of sendEvent or asEvent probably need the same update, and the ScreenAnalyticEvent import may need a look. AsEventTest already pins the naming rules: upper-cased words, dropped screen suffixes, the prefix, and the maxLength cut. A navigator-level check could still confirm that the sent event name starts with "screen_".